Dp-to-pixel conversion for translate keyframes, other animation values and effect widths is done through the ugeno parser's density helper, in at least two method spellings (dp2px and dpToPx). This should go through one shared display conversion utility instead, so that every animated and laid-out value scales the same way.

In FloatPairKeyframes, when propertyType is PropertyType.TRANSLATE, the start and end values from the floats array are turned into pixels with DensityUtil.dp2px before the two keyframes are built. Other call sites use DensityUtil.dpToPx instead. FloatKeyframes uses dp2px for translate and dimension values, while ComponentData and SlantLight use dpToPx. So the same conversion is spelled two ways in one helper. I am moving everything onto DisplayUtils.dpToPx from the adexpress image package, so there is a single conversion path. I am not keeping either DensityUtil spelling.

In this file, that means swapping the import and the two calls. The TRANSLATE condition stays, as do the NaN-prone optDouble reads and the keyframe construction. I still need to check that DisplayUtils.dpToPx takes a Context and a float and returns a float, so the assignments compile. A test should check that a translate pair like 0 and 10 dp becomes 0 and 10 times the density, and that non-translate values are left unscaled.